The SKU requester that runs after the status fetch no longer lines up with the code around it. The response type, network tasks, utility checks, SKU manager methods and task-params builder it calls are being renamed. Its RxJava calls also go through short names like `n`, `a`, `f` and `a_2.b()` that say nothing about what they do. I want the class to build against the renamed APIs and to read clearly. Its behaviour must stay exactly as it is: the skip conditions, the insert-then-download order, and the single in-flight generic SKU download.

Today loadSkuData fetches a status result and hands it to a chain of follow-ups. If video consultation is on it stops. Otherwise it updates the new-badge state. Once the splash screen has started, it either downloads generic SKUs directly (consultation mode) or first writes the SKU set list to the database and downloads afterwards. With a non-null status it also requests brands, banners and customer info, and it always requests the makeup tree. All of this goes through unclear names. The observable type is io.reactivex.n. Subscriptions are calls to .a(...), the post-insert hook is .f(...), and the no-op handler is io.reactivex.internal.a.a_2.b(). The code only makes sense through its comments.

The code this class calls is being renamed alongside it. The status type becomes CategoryListResponse. The status and banner tasks expose fetch() instead of request(), and FetchBannerAdTask becomes FetchResultTask. VideoConsultationUtility.isEnabled replaces isVideoConsultationEnabled, and QuickLaunchDefaults.isConsultationMode replaces isConsultationEnabled. On SkuManager2, initGenericSku replaces downloadSkus and clearProductPreviews replaces clearPreviewSkuIds. The SkuTaskParamsBuilder setters become displayName and priority. Neighbouring files already move from io.reactivex.n to Observable. So I update every call site here and switch the Rx calls to their standard names: Observable, subscribe, doFinally and Functions.emptyConsumer.

I keep this a pure rename and leave the flow alone. I could tidy the anonymous Consumers into lambdas or restructure the status callback, but that would mix behaviour risk into what should be a mechanical change. What matters is mapping each unclear call to the operator it really is. The comments settle the hard cases. The hook after querySkuSetListAndInsertToDB has to run once the insert completes, which is doFinally. The hook on skuRequest must run "on success and on failure alike" so the slot is always freed, which is also doFinally, followed by a two-argument subscribe. The trailing a_2.b() arguments are empty consumers, both as error handlers and in refreshSkuState, where both handlers are no-ops.

The edge cases are where a wrong mapping would hurt. genericSkuRequest guards against overlapping downloads. Two callers can pass the null check, and only the one that wins compareAndSet subscribes. If the finish hook were mapped to a success-only callback, a failed download would leave the slot set and block every later download. doFinally also fires on dispose, which frees the slot in that case too. A null status still has to skip brand, banner and customer requests. downloadGenericSku still returns early on null, in preview mode, while a download is running, or with either consultation flag on. The SKU set insert path still reaches it through downloadStatus, so that guard still applies there.

Beyond this class, I need to confirm that each new name really exists with the same signature. fetch() must return the same observable types. initGenericSku must accept the status result and params and return Observable of SkuResult of String. The builder's displayName and priority must still return the builder so build() chains. The import swap from StatusResponse to CategoryListResponse has to be complete, and updateStatus on the new-badge state must accept the new type.

A test should pin down the generic SKU slot. It should be cleared after both a successful and a failed download, and a second call while one is in flight must not start another. It should also check that video consultation mode stops all follow-up work and that a null status skips the brand, banner and customer requests. Finally, in non-consultation mode the generic download should start only after the SKU set insert finishes, including when the insert fails.